The bundle screen's tab row divider is defined as a fresh Kotlin lambda, so it bypasses the existing Java lambda class that the rest of the code expects to be the divider. The divider should be that class's singleton instance, with the divider's drawing kept in one place.

Right now BundleTabsDivider is a plain composable lambda that draws a Divider in grey at 25% alpha and 1dp thick. The project has a Java lambda class, `ComposableSingletons$BundleActivityKt$3`. Its generic invoke(Object, Object) does its own work before composing. Because the Kotlin value is a separate lambda, callers of BundleTabsDivider never reach that class, and that step never runs. I want the value to be that class's INSTANCE, cast to a composable function type, so the tab row goes through the class's generic invoke.

The class's typed invoke(Composer, int) still needs a body to draw. I am moving the Divider call into a public, parameterless composable, BundleTabsDividerContent. It compiles to a static method taking Composer and int that the Java class can call directly. I am not copying the drawing into the Java class, so there stays one definition of colour and thickness. The Java class already calls this function from its typed invoke, so it does not need to be updated. I also need to check that the cast holds at runtime, meaning the class implements Function2 the way the Compose compiler's lambdas do. A test should check that BundleTabsDivider is that singleton and that the tab row still shows the same divider.